Handing a note or a custom module item from the topic feed to another screen in a Bundle fails when it is serialized. The nested types in TopicHomeBean keep a hidden link back to the whole feed object, which is not Serializable, so writing a single Notes or Customs throws. A note or item parsed from the feed should serialize on its own, without dragging in the rest of the feed, so that screens receiving it open reliably.

All the nested types in TopicHomeBean are declared as plain inner classes: CustomModules with its Customs, TopicModules, Notes with its NoteVideo and ImageList, and NoteModules. A non-static inner class carries an implicit reference to its enclosing instance, and that reference is serialized with it. So a Customs points to its CustomModules, which points to the TopicHomeBean; a Notes points straight to the TopicHomeBean. The outer bean does not implement Serializable, so ObjectOutputStream gives up as soon as it reaches it. The class comment even says as much.

I could make TopicHomeBean itself Serializable, but then every note put in a Bundle would carry the entire feed, which is wasteful and not what a detail screen needs. Nothing in these beans uses the outer instance, so the clean fix is to make every nested class static. I do that for all of them, including TopicModules and NoteModules, which are not Serializable, and the doubly nested NoteVideo and ImageList, so no instance of any of them holds a hidden parent. This also lets other beans, such as the new video-notes bean, reuse TopicHomeBean.Notes.ImageList as a standalone element type. Any code that creates these with the outer-instance syntax has to switch to plain construction; I still need to look for such call sites. The remaining field types inside Notes and Customs also need a check that they are serializable themselves.

A test should parse a small feed with fastjson, including a note with a noteVideo and an imageList and a custom module with one custom item, then write the first note and the first custom item to an ObjectOutputStream. It passes only if neither write throws, which shows both that fastjson fills the static nested types and that they serialize alone.